The manual paper-erase screen can now be built, but the factory that opens it still sits in the temporary holding file for AppHelper members whose classes were not yet built. It should move back, unchanged, into AppHelper with the other factories. That lets the manual eraser open through AppHelper and keeps the holding file's not-yet-built list accurate as it shrinks toward deletion.

The holding file in app.ui.helper holds AppHelper members whose target classes did not build yet. Its header sets the rule: each member goes back, unchanged, into AppHelper (factories into its companion) once the class it needs builds, and the file is deleted once empty. newPaperEraseFragment is still here. It calls pushHistory on the document, stores it in ScanDocument.documentCache under its path, and passes that path as the single string argument "spp". PaperEraseManualFragment builds now, together with a screen and the state it drives, so this factory is due to move. I move it rather than leave it, because the header makes this file a list of what is still blocked, and keeping a buildable member here would make that list wrong.

I move the body exactly as it is. The "spp" key, the single pushHistory call and the cache entry are what the fragment probably relies on to find its page, and this is a relocation, not a rewrite. Here I remove the function, its import and its entry in the header's factory list. The CropFragment, ImgCropFragment and ScanDocument entries stay, so the file stays too. In AppHelper, the function goes next to the other factories and needs its import. showManualErase should then call AppHelper.newPaperEraseFragment. A test should check that the fragment's "spp" argument equals document.path, that the document is cached under that path, and that history is pushed once.